The shared model layer's `ModelSource` now takes a second type parameter for the request type. The activity-register data model no longer builds cleanly against it: its ticket-list and template-property sources rely on diamond inference. Both requests should compile against the updated library and return the same lists as before, so the registration screens keep working.

`getTicketListObservable` and `getTemplatePropertyObservable` both build their source with `new ModelSource<>(...)` and pass a concrete request, `NaServerInterface.GetTicketList.getInstance(...)` or `GetTemplateProperty.getInstance(...)`. With the request type now generic, diamond inference probably binds it to the concrete request class rather than `HttpRequestable`. The sources then no longer line up with what the rest of the chain and the declared `Observable` return types expect. The inference is probably weak because the expression is used as a method receiver, where the target type does not help.

I'll spell out both type arguments, the result list type and `HttpRequestable`, as the other data models do. That is more robust than narrowing the request type per call. I'll check that `HttpRequestable` is imported here. Behaviour should not change: the context, server option, request and the template-property source's unused `validFlag`/`isAttending` stay as they are. Other callers of the library need similar fixes, such as `getStateCode` now returning an int and lat/lng needing unboxing. A compile of the module, plus a check that both observables still emit their parsed lists, covers it.